In `setIpFilterList`, the string that collects the filter entries for the log message is named `logPidList`. That is misleading, because the method handles IP filter addresses, not PIDs. The name should say what the value actually holds so readers aren't confused. Logging behaviour must stay exactly as it is.

`setIpFilterList` starts with a string seeded with "setIpFilterList ". It walks over `inputFilterList`, writes each int big-endian into a four-byte buffer with `ByteUtil.BE32`, and appends the bytes dotted as an address followed by ", ". It then logs the result under `TAG`. The accumulator is called `logPidList`, which looks like it was carried over from a PID-list method. A reader skimming the log code could think PIDs are involved here. The fix is a pure local rename to something matching the IP filter semantics, applied at the declaration, the append inside the loop, and the `Log.i` call.

Because the variable is local, no other code depends on the name, so nothing else needs to change. The log text stays identical: same prefix, same dotted bytes (still printed as signed Java bytes, which I'm not touching here), and the same trailing separator. The connection check that follows is unaffected. No behavioural test is needed beyond confirming it still compiles and the logged string is unchanged.